Two view models are both named CartViewModel: one in app.cart that backs the product catalog, and one in app.cart.ui that backs the cart. The shared name is confusing and forces disambiguating comments and fully qualified references. Give the catalog one a name that says what it does.

Today PosViewModelFactory imports app.cart.CartViewModel and builds it from catalog and sharedCartState. It then has to spell out app.cart.ui.CartViewModel in full, with comments warning that the two share a simple name. CatalogFragment, ResetCatalogState and ProductFilter all hold the app.cart one, and they use it for catalog work: loading the cached catalog, filtering products by category and query, and resetting the catalog session. So the name is misleading as well as ambiguous. Renaming it to CatalogViewModel fits that role. Renaming the cart one instead would leave the catalog class still misnamed.

The rename has to reach every reference. That means the class declaration, the this@ labels, the static bumpRefreshCounter signature and its Java callers, the casts in ProductFilter, and the factory import, its branch and the comment about supertype matching. The disambiguating comments can go. The factory's branch order stays the same, so a request for ViewModel itself still matches the first branch. A test should pin that the factory returns a CatalogViewModel for its class and an app.cart.ui.CartViewModel for that class. Other users in the project may also need updating and still need a look.